The HTML-based source parsers, including HtmlSearchSource's search routine, depend on an HTML parsing layer whose classes and methods (a_2.a, g_2, i_2, l0, c) have unclear names. Each call site is hard to read and hard to check. We want these parsers to run on the standard jsoup library and its familiar names (parse, getElementsByTag, attr). Extraction results must stay the same: media label, referer, quality and playlist entries. This makes the parsing code understandable and easier to maintain alongside the other parsers that move at the same time.

Today HtmlSearchSource parses the page with a_2.a(markdown) into a g_2 root. It passes that root to resolveValue three times: for the media label, the referer and the quality, where quality is parsed as an integer and multiplied by 1000, falling back to 0 on any exception. It then iterates root.l0(...) over i_2 elements and reads each value with c(...). Values containing a marker string go to PlaylistParser.parsePlaylist with 720 as the quality. The calls map directly onto jsoup: a_2.a becomes Jsoup.parse, l0 becomes getElementsByTag, and c becomes attr. The iteration and the branching on each value stay as they are.

The awkward part is resolveValue. It currently takes the g_2 document, and the sibling parsers now hand it a dom.HtmlDocument built around the jsoup Document. I'll follow the same pattern here, wrapping root in new dom.HtmlDocument(root) at each call, so that every parser matches the shared signature. Changing resolveValue to accept a raw Document would be the alternative, but it would break that consistency. Creating three wrappers is cheap. A single local would also work, but matching the siblings keeps the migration uniform.

The SourceParser base class, EpisodeListParser, MapVideoParser and RedirectResolverSource are converting in the same way. I still need to check that resolveValue and dom.HtmlDocument actually accept what I pass. A test should feed a small HTML sample through search and confirm three things: the label override happens only when the resolved value is non-empty, quality becomes value×1000 or 0 when the value isn't numeric, and entries with the marker reach the playlist path with the marker removed.